The view setup in VideoChatActivity still casts every findViewById result by hand: the room name TextView, the local and remote SurfaceViewRenderers and their PercentFrameLayouts, the gift views, the button rows, the control ImageButtons, and the RelativeLayout body lookup. Now that the SDK's findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long setup block harder to read. I want this activity's lookups cleaned up so the warnings go away, with the screen behaving exactly as it does now.

Today the activity's setup code assigns each view field from a cast lookup, such as `this.roomName = ((TextView)findViewById(R.id.room_name))`. The same pattern covers localRender, remoteRender, localRenderLayout, remoteRenderLayout, ivGiftAnim, llGift, ivGiftIcon, tvGiftInfo, llTopButtons, llBottomButtons, btnDisconnect, cameraSwitchButton, videoScalingButton, btnMic and btnSpeak. Further down, the method that checks iceConnected also builds a local `RelativeLayout body` from a cast lookup of R.id.rlBody and then null-checks it.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each explicit cast is therefore redundant, and tooling flags every one of them. Nothing is broken at runtime. The aim is readability and a quieter warning list.

The fix is to drop the cast and the extra parentheses at every lookup and let inference pick the type from the field or local declaration. For the fields, the declared types presumably match the old casts, since the casts were assigned into them. That is worth a quick check, because inference now uses the field type. If a field were declared as a wider type than the old cast, behaviour would still be the same, just with a less specific check. The local `body` is declared as RelativeLayout, so inference gives the same type the cast did. I am not introducing view binding or a helper method. That would be a much larger change for no functional gain, and the generic findViewById is the intended idiom.

On edge cases, a generic findViewById still performs a checked cast at the call site. If the layout ever puts a different view class under one of these ids, it fails with a ClassCastException at the same point as before. Null results also behave as before: the null check on body stays, and the fields are dereferenced right away exactly as they were. One thing to confirm is that the project's compileSdkVersion is at least 26. Below that, findViewById returns View and these assignments would not compile. If other imports such as TextView, ImageButton or PercentFrameLayout were used only for these casts, they might become unused. Most are probably still needed for field declarations, but the import list needs a look.

Nothing else has to change. The click listeners, the initial setText text, the GONE visibility on llGift and ivGiftIcon, and the scaling setup all stay as they are. Other activities may have the same pattern, but this task is limited to this file.

A dedicated test adds little for a pure cast removal. The meaningful check is that the activity inflates and every field is non-null with the expected type. An instrumented or Robolectric test that launches VideoChatActivity and asserts that roomName shows "Video Chat will start soon ...", that llGift and ivGiftIcon are GONE, and that the buttons have click listeners would pin down that the setup is unchanged. A clean lint run confirms the redundant-cast warnings are gone.